When a text arrives, the reader screen is meant to show when it was sent, but the receiver does not fill that date from the message's own timestamp. It should show the sending time as day/month/year with 24-hour hours and minutes, the same way as the inbox list. The receiver also crashes if the contacts lookup returns no cursor at all. It should fall back to an empty name instead. Finally, the receiver's debug logging writes message bodies, senders and contact names straight to the system log. That output should go through the app's common switchable logging, like the rest of the app.

Right now onReceive loops over the PDUs in the "pdus" extra. It keeps the last PDU's originating address as sender and appends each body to text_cont. It never derives date from the messages, even though the reader probably expects a "date" extra; ReadActivity reads one and logs it. Each PDU already carries getTimestampMillis, so I will format that inside the same loop. Like sender, date then ends up holding the last PDU's time. I will update the loop comment to say so. For a long message split over several PDUs, the parts are usually stamped within moments of each other, so the last one is a fine choice.

For the format I am using "dd/MM/yyyy HH:mm". The inbox list in MainActivity is switching from "hh" to "HH" in the same effort, so the two screens will agree on 24-hour time. A 12-hour "hh" with no AM/PM marker would be ambiguous. The formatter uses the default locale and time zone, which matches how the list formats its dates. I create a new SimpleDateFormat per PDU rather than share a static one. SimpleDateFormat isn't thread-safe, and the number of PDUs is tiny.

The contact lookup calls moveToFirst and close on the cursor without checking it. ContentResolver.query can return null, for example when no contacts provider answers. That kills the broadcast with a NullPointerException. I will guard both moveToFirst and close with a null check, so name keeps its empty default. MainActivity gets the same guard around its own lookup.

The sender, body and contact-name debug lines, plus the one in putSmsToDatabase, will move to SSMSLogger.Debug. That way message content reaches logcat only when the app's logging is switched on. The smsExtra.length line carries no personal data, so it can stay on Log.d, which keeps the android.util.Log import in use. SMSObject, ReadActivity and MsgInMotionActivity switch to the same logger.

A test should deliver a multi-part message and check three things: the joined body, the last sender, and a date extra equal to the last PDU's timestamp formatted this way. Building those PDUs probably goes through SmsManager.divideMessage, which is why the test helpers need an SMS service registered. A second test should run the receiver with no contact match, and ideally with a null cursor, and confirm the name is empty and nothing throws.